The cash-treasure query screen (CashBaoQuirys) no longer matches the shared trade and network classes it relies on. It calls packet, response, table and title-bar methods under names those classes no longer use, so it cannot build alongside the other trade screens. Its behaviour is also off in places. The default and 12520 column titles come from the wrong tables. The "新增预约" button and the two dialogs are bound to the wrong handlers. The screen should compile against the current API, build and read packets exactly as before, and show the right columns and button actions.

Today the screen builds every request with TradeDict.buildQuery and then chains setField calls on the returned TradePacket. For the two paging fields 1206 and 1277 it uses setIntField. On the response side it reads response.getPackets() and branches on response.getType(). It parses packets[0].getPayload() and pulls values with getField, getIntField and getErrorMessage. These are not the names the packet and response classes expose now. Other screens in the same batch, such as OrderWithEachOtherEntrust and the new CashBaoElectronSign, already use put, getTradePackets and setTitle on CustomTitle. So the cause is plain drift between this screen and the shared API, and the fix is to follow that same vocabulary here.

The renames are mechanical but have to be complete. Field writes become put, including the int-valued 1206 and 1277. I need to check that TradePacket has a put overload taking an int, or that those values convert cleanly. Reads become getString(row, key), getInt("1289") and getMessage. The response accessors become getTradePackets and getCode, and packet bytes come from getData. The table calls become reset in place of resetState. The opening no-op in onPacketReceived moves to the static TableLayoutTrade.noOpStatic rather than an instance call on entrustTable. The title bar uses setTitle(nameMark). The response codes compared against stay as they are: -1369, 1, 2 and 3. So do the field keys, the 21000 request type, and the "1925" check for "23" that routes to isNetworkAvailable. Only the accessor names move.

Two column choices look wrong rather than renamed. The field defaults pull from TradeLogin.tableHeaders and tableKeys, which belong to the login screen, not this one. I switch them to CashBaoArrays.firstNames and firstValues, so the screen's own arrays are the titles and keys the fields start with. For 12520 the titles come from an array named secondaryNamesUnused, which by its name is probably not the intended set. fourteenthNames fits the pattern of the other cases, which run up to thirteenthNames. I still need to confirm that each title array lines up in length with the key array used for it. The row loop indexes columnKeys by the columnTitles position, and a mismatch would only be hidden by the catch that writes "-".

The listener wiring also needs straightening. The "新增预约" button currently gets CashBaoFinishListener, which by its name probably closes the screen instead of opening a reservation. I bind it to CashBaoQueryListener, which probably routes through openNewReserve; that is worth checking. The no-permission dialog raised after response code 3 should end the screen when confirmed, so it takes the finish listener. showConfirmDialog's positive button needs the listener that carries the selected item and performs the action, here CashBaoRetryListener2. Its negative button should just dismiss. The listener class names are unclear, so I'll read each one's onClick before relying on it.

I'm choosing to edit call sites rather than add compatibility aliases such as a setField that forwards to put. The other screens already moved to the new names, and keeping two spellings alive would invite the same drift again. The cost is a larger but uniform edit, and behaviour stays identical as long as every put writes the same key.

A test should pin the request contents. It should check that the 12306, 12312, 12316, 12008, 12448 and 12454 requests carry the same keys and values as before, including 1206 and 1277 as page index and size. On the response side, a code-2 packet with zero rows should reset the table and show "-无记录-". A failing packet should show its message. Finally, the 12520 and default cases should render the expected column titles.